The test suite repeats the same setup in several test classes. Both LanzadorTest and the draft tests build a fake PDF reader package line by line, with the same package name, version, main activity and launcher filter. LanzadorTest and the signing test each switch off the company's location requirement by reading, changing and saving the general data. Every copy has to be kept in step by hand, and one drifting from the others would make the tests behave differently for no visible reason. The shared test support should provide this setup once, and each test should use it.

Right now LanzadorTest has a private static instalarLector that installs a "com.adobe.reader" PackageInfo with version "21.3.2" through Robolectric's shadow package manager. It registers a com.adobe.reader.Main activity with an ACTION_MAIN/CATEGORY_LAUNCHER filter. PlantillasYBorradoresTest does the same thing inline, with fully qualified class names and a listadoPm helper. For location, LanzadorTest's listado setup loads GeneralData, calls setTieneLocalizacion(false) and writes it back with GeneralDataBdHelper.updateData. Activity_FirmaTest does the same inside firmar when localizacion is false.

StandIn already holds the shared helpers these tests call, such as abrirVisor and esperarSinProgreso, so both pieces of setup belong there as public statics. I'll name them instalarLector and sinLocalizacion, and each takes only what it needs. sinLocalizacion takes an Activity, because one caller passes the listado and the other passes the visor. instalarLector needs nothing, because it can reach the application through RuntimeEnvironment. Inside it I'll fetch the ShadowPackageManager once instead of calling shadowOf three times. A JUnit rule wouldn't fit here: the reader install and the location switch happen at specific points in a test, such as after the listado activity is set up, and not around the whole test.

Once the bodies move, LanzadorTest no longer needs the ComponentName, IntentFilter, PackageInfo, GeneralData or GeneralDataBdHelper imports. Activity_FirmaTest drops GeneralDataBdHelper. StandIn gains the matching imports, along with RuntimeEnvironment and ShadowPackageManager. PlantillasYBorradoresTest can also drop listadoPm. While I'm in that file, I'll pull the three-line "make a local draft and dismiss the offer to open the Play Store" sequence into a borradorLocal helper. It repeats in three tests.

This is a behaviour-neutral refactor, so the existing tests are the check. The draft-editing tests in both classes should still see the reader activity started for result after the edit button. The signing tests with localizacion false should still sign without waiting for a position. Order matters in one place: instalarLector must still run before the listado is opened, because the app checks for a reader when it edits.